The object cell's swipeable item no longer compiles against the swipe container and cell content it calls. The cell list, contact cell and object cell each pass their own differently named arguments for the same concepts. The item should use the agreed parameter names for the swipe actions, the swipe threshold, the colour shown below the threshold and the cell data, so every caller stays consistent and builds.

FioriObjectCellItem wraps FioriObjectCellContent in SwipeableActionsBox when item.cellSwipeable is set, and calls the content directly when it is not. Today it passes leadingActionList, trailingActionList and color to the box, and item to the content. SwipeableActionsBox now takes startActions, endActions, swipeThreshold and backgroundUntilSwipeThreshold. The cell list uses cellData on the content. The old argument names therefore no longer resolve. The other cells are being moved to the same vocabulary: the contact list drops swipeUntilThreshold, data, cellCount and addBottomBorder, and the object cell drops fraction, backgroundColor and state. This item should match them rather than keep its own names.

The fix is only a rename. Start actions still carry onSwipeToEndIcon with swipeToEndBackgroundColor, end actions still carry onSwipeToStartIcon, and releaseTo, swipeThreshold, index and the divider rule (index != cellList.size - 1) stay as they are. I also rename item to cellData in the non-swipeable branch so both branches match. The rest of the FioriObjectCellContent call is not rewritten here, so I should check that its remaining arguments still match the content's signature. A test should confirm that a swipe toward the end fires the start action, that release behaviour follows SwipeRelease, and that the divider is left off the last item in both branches.